Code across the project returns the Unit singleton through an opaque alias, `D3.o_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot see that these lambdas and coroutine bodies just return Unit. That makes the code harder to follow and ties it to an unclear helper. Every such return should use the standard Kotlin Unit singleton instead.

In this coroutine, the invoke path builds a fresh instance with `j`, calls `m(unit)` with the Unit value and returns it. The body returns Unit in two places. One is the early exit when `mutableState` already holds true. The other is after handing the collected permissions to `intentLauncher.U`. All three places read `D3.o_2.a`. It is the Unit singleton under an unclear name: the invoke path stores it in a `kotlin.Unit` variable, so it can only be `kotlin.Unit.INSTANCE` and not some other object. If it were something else, callers comparing against Unit could behave differently.

I'm replacing each use with `kotlin.Unit.INSTANCE` directly, rather than adding a local alias or keeping the indirection. The same pattern recurs in many other classes, such as ThemeContent, SummaryCard, FocusSetter and ShimmerDrawBlock, and should be swept consistently. Once nothing references `D3.o_2.a`, I'll check whether the holder can go. Behaviour must not change: the early return on an already-set flag and the empty-collection skip stay as they are. A test should check that invoking the coroutine returns `kotlin.Unit.INSTANCE` in both the early-return and the launch paths.